An area place's bounding box is computed wrongly. Polygon outlines are stored as latitude and longitude pairs, the order the maps draw them in. The box calculation reads each pair as longitude first and also passes its edges in the wrong order. The box should cover the actual area, so that framing and containment checks on areas work.

Right now computeBounds treats the even index of each outline pair as longitude and the odd index as latitude. The maps draw the pairs the other way round, as latitude then longitude, so minimum and maximum latitude end up holding longitude values. Then the result is built as BoundingBox(minlat, maxlng, maxlat, minlng). BoundingBox's constructor takes north, east, south, west, so that call puts the minimum latitude in north and the maximum in south. That inverts the box, and its contains check would then reject every point. Two separate mistakes therefore need fixing. I'll read the pair as lat then lng, and pass maxlat, maxlng, minlat, minlng. I'll also correct the Polygon.outline javadoc so it describes the real layout and doesn't mislead the next reader.

Swapping how the maps read the data would be the wrong fix, because the stored data already matches the maps. The case with no points still throws ElevationException. A good test is an asymmetric polygon with distinct latitude and longitude ranges. It should check getNorth, getSouth, getEast and getWest, and that an interior point satisfies contains. Anything that persisted the old, wrong boxes probably needs a look as well.